City names are read through `getMain()` on the `WeatherCondition` model, an accessor name that does not say it holds a city's display name. This makes the city-selection code confusing to read. City labels, stored city names and weather lookups should all read the name through an accessor clearly named for it, with displayed text unchanged.

In the state dialog's item-click handler, after the user picks a state, the code reloads `profile.cities` for the current language. It then fills `profile.cityView` and `profile.cityName` from the first city's `getMain()`. The value is a city's display name, but the accessor is named `getMain()`, which hides what it returns. The same pattern appears in every place that builds city lists, restores the saved city, or passes the city name to the weather fetch and notification.

I'm switching these calls to `getName()` so the accessor says what it returns. `State` already uses `getName()`, so the two will match. The call sites must move together with the model and any other callers, or the build breaks, so I still need to search for remaining `getMain()` uses. The test that collects state and city names should read cities through `getName()` and keep expecting the same strings, including the Marathi one. That pins down that only the accessor changes, not the data.